The constructor parameter of `BaseStateViewModel` is named `defaultViewState`, which suggests a fallback value rather than the state the screen starts in. Subclasses pass it by name, so they read misleadingly. The parameter should be named `initialState` everywhere, with no change in behaviour.

Today `BaseStateViewModel` takes `defaultViewState: VS` and seeds its private `MutableStateFlow` with it. That value only sets the first state that collectors of `viewState` see before any update. "Default" hints that the view model might fall back to it later, which it never does. Renaming the parameter to `initialState` says what it is. I'll also update the KDoc line about collectors receiving a state immediately so it names the new parameter. The flow setup and the `StateFlow<VS>` exposure stay the same.

Because Kotlin named arguments depend on the parameter name, every subclass that writes `defaultViewState = ...` breaks at compile time. So `InvestingHubPortfolioIAViewModel` and `SettingsViewModel` need updating, and I still need to search the project for any other named call sites. Positional callers are unaffected. No new test is needed beyond a clean compile. An existing check that `viewState` first emits the constructor value would still hold.